When the player goes full screen, the full-screen settings panel covers the video, when it should show the film itself. Full screen should open on the video alone. The settings panel, with its switch-line and episode options, should appear only when the user taps the settings button. A test should fix this order.

Right now in VideoPlayerActivity3, initVodMoreView sets up vodMoreViewFullscreen, and nothing hides it afterwards. So when ivFullScreen is tapped, the panel shows at once over the picture. The settingsBtn listener always calls showSettingsPop, so in full screen the button does nothing to this panel. I want full screen to start hidden. Right after initVodMoreView I set vodMoreViewFullscreen to GONE. Then I branch the settingsBtn click on isFullScreen2: in full screen it makes the panel VISIBLE, otherwise it keeps calling showSettingsPop. I prefer this to reworking the layout because the panel's contents and its tvSwitchSource and episode handlers stay as they are.

An edge case still needs a look: whatever hides the panel again, or what happens when leaving and re-entering full screen, probably leaves its visibility as the user last set it. In fullScreenLineAndEpisodePickersOpen, the test should assert that vodMoreViewFullscreen is not shown right after ivFullScreen is clicked. It should then click settingsBtn and assert the panel is shown, before the existing line and episode picker checks run. That needs an assertFalse import.